When a file download started through the bridge's gotoFile fails, nothing happens from the user's side. No message explains the failure, and the progress dialog for the download stays on screen. The download error should be shown to the user, and the progress dialog should close when the download errors out.

In gotoFile, after the fileName check against the download folder, the code builds a FileRequestTask with the no-argument constructor and hands it to gotoFileProcessUi. Built that way, the task probably has no activity to show an error against, so a failed download stays silent. The onError callback in the listener near the progress dialog is also empty. Nothing dismisses dialogHelper, so the dialog can hang after an IOException. I'll build the task with the constructor that takes an activity and pass null for the first argument, so the task itself can show a failed download in an alert. I'll add a short comment saying that. I still need to confirm what that first parameter means and that null is accepted for it.

In onError I'll call dialogHelper.dismiss(). That way the alert and the progress dialog don't compete, and the user isn't left with a spinner. It is worth checking that dismiss tolerates being called when the dialog is already gone. It is also worth checking whether onError runs off the UI thread, because the dismiss may need to go through runOnUiThread. A test should drive a download that fails and assert two things: that the progress dialog is dismissed, and that an alert is shown.